The phone-based password recovery screen works correctly, but its code is hard to follow. The input watchers, the commit and send-code handlers, and the validation helper all keep their result in a local boolean called `foo`. The vcode field's focus listener takes a parameter named `b`. A reader has to trace each expression to work out what the flag means. Please rename these so each one says what it holds, such as whether the phone is valid, whether commit is allowed, or whether the field has focus. Apply the same cleanup to the matching email screen. No behaviour should change.

Right now the mobile recovery fragment uses `foo` for four different meanings. In the phone watcher's `afterTextChanged`, `foo` is the result of `SystemUtils.isPhoneNumber` on the new text. It is ANDed with `canSendVcode` to enable `sendVcodeButton`, and with the has-vcode flag to enable `commitButton`. In the vcode watcher, `foo` starts as the phone check and is then narrowed with `&=` by a non-empty code and `vcodeSent`, so by the end it means "commit allowed". In `validateInputs` it is the overall validity result, built up through the phone branch and the vcode branch. In `onCommitClick` and `onSendVcodeClick` it holds the return value of `validateInputs`. The focus listener's `b` is simply whether the view gained focus. Nothing is wrong at runtime. The problem is that the code hides its own intent.

I'm renaming each variable locally to what it holds at that point, not to one shared name. The phone watcher gets `validPhone`, because that is all it stores. The vcode watcher gets `canCommit`, because its final value is what goes to `commitButton.setEnabled`. In `validateInputs` and both click handlers, the natural name is `valid`. I thought about lifting the commit-enable computation into a shared helper, since both watchers compute nearly the same thing. That would be a real restructuring, though, and this task is only about readability. It would also change where `vcodeEditText` is read, and the existing comment points out that `vcodeEditText` is assigned after the phone watcher is registered. I'd rather not touch that ordering in a rename.

The risk in this kind of edit is missing an occurrence, or catching a name that belongs to something else. `validateInputs` has several `&=` assignments, and each one has to become `valid` while keeping the same operator and operand. The `valid &= true` branch is a no-op, but I'll leave it alone to keep this purely a rename. In `onCommitClick` the order stays the same: validation runs first, then `isNetCon()`, so field errors still appear when offline and the offline toast path still sends nothing. The `hasVcode` parameter of `validateInputs` and the local `hasVcode` in the phone watcher are separate things and keep their names. None of the new names shadows a field as far as I can tell, but I'll check the class members to make sure `valid`, `validPhone`, and `canCommit` don't collide with anything.

The same `b` parameter appears in `EmailFindPwdFragment`'s focus listener on `emailEditText`, so I'm renaming it to `hasFocus` there as well, which keeps the two screens consistent. While I'm in that file, it would be worth a quick look for any `foo`-style locals. Any remaining references to the renamed variables would show up as compile errors, so a clean build confirms the rename within each method is complete.

Since behaviour is meant to stay the same, tests should lock in what already works. Send-code is enabled only for a valid phone number with no countdown running. Commit is enabled only when the phone is valid, the code is non-empty, and a code has been sent, whichever field was edited last. Commit with a valid phone but no code sent sets the get-correct-vcode error. Commit with an empty code after sending sets the vcode-cannot-be-empty error. Commit while offline still reports field errors and never calls `presenter.submit()`. Gaining focus on either edit field moves the cursor to the end of the text.